The persistence implementation classes in the ext and ext2 service packages list their imports in an inconsistent order. The Liferay kernel imports (EntityCache, FinderCache, SessionFactory, BasePersistence) come before the project's own com.melvira imports. We want a single, consistent ordering across these files, so formatting checks and future regenerations stop producing noisy diffs.

Right now the persistence impl files, including CC_Cpt_OrderPersistenceImpl's package in ext2, put the four com.liferay.portal.kernel imports first in the import block. After them comes the run of com.melvira.cc.service imports for the exception, model, model impl, persistence interface and Util classes, then javax.sql.DataSource after a blank line. The project's convention is probably to list its own packages first, followed by the Liferay kernel ones. So these files differ from the rest of the codebase.

The fix is purely a reorder: I move the four Liferay imports to sit directly after the last com.melvira import, still before the blank line and javax.sql.DataSource. No import is added or dropped, so compilation and behaviour stay the same. I apply the same move to every sibling persistence impl in both packages, such as CCSync, Ph_Item, SEC_User and LIS_Loinc_Set, and check any remaining ones. A compile of both modules is one meaningful check. If there is an import-order lint rule, it should then pass for these files.